Some local names in FbRightFragment are confusing. The inflated root view in onCreateView and initView is called FbRightView, which is capitalised like a class name. The loop that builds the invited-names string names its element `names`, so it shadows the collection it walks over. Please rename these to follow normal Java naming. Behaviour must stay exactly the same. Readable names matter because this code is maintained by several people.

onCreateView inflates ujoy_fragment_fb_right into a local named FbRightView and passes it to initView. initView's parameter has the same upper-camel name and is used to look up lvInvite, btnSend and tvNum. The capital letter makes the variable look like a type. Further down, where the invited names are written to a file through FileUtil.writeNameFile, the for-each variable is called `names` and iterates over `names`. That shadows the collection and makes nameSb.append(names) read as if the whole list were appended.

I'll rename the view to fbRightView in both the local and the parameter. The loop variable becomes `name`, singular, with the same body, so the trailing-comma format of nameSb stays as it is. The rest of the codebase is getting the same treatment, for example replacing param* and arg0 names and renaming aListView to accountListPopup. I'll keep this pass limited to renames and leave any StringBuffer or join refactor alone. Every use is a local, so nothing outside these methods changes. Compiling is enough to check it. A test could confirm that the string written for a sample list is still each name followed by a comma.